The location callback in the dispatch-branch screen reads the fix through single-letter methods on AMapLocation whose meaning is unclear and which probably don't match the location SDK's documented API. It should read the error code and the province, city and district through their named accessors so the code builds and stays readable.

Today onLocationChanged stops location, and if amapLocation is non-null and d() returns 0 it stores latitude and longitude. It then fills orgProvince, orgCity and orgDistrict from i(), j() and k(). Only getLatitude and getLongitude already use readable names. The letter names hide which field is read, and they are probably not the accessors the SDK exposes. So I map each one to its named form: getErrorCode, getProvince, getCity and getDistrict. I keep the same success test, code equal to 0, and I leave the control flow alone.

The same letter-named calls appear across the project: the enrol screen's preference and JSON writes, AtyDispatchMap, AtyLocationSelector's option and client setup, and MapEventListener. They need the same renaming together, or the build stays mixed. What happens after the success check is outside this rename.

A test should mock AMapLocation twice. With error code 0 and known province, city and district, it should assert that latitude, longitude and the three org fields take those values. With a nonzero code, it should assert that they keep their prior values.